The share-trip dialog still fetches the profile's server id through the old preferences helper in the util package. Other screens are moving to the shared preferences class in the sync package. This dialog should read the same stored profile so share requests use the same source as the rest of the app.

Today DialogShare calls AppPreferences.getProfile().getIdServer() when it builds the getShareTrip request, and it passes tripIdServer alongside. Sibling screens such as DialogShareEmail and the train setup page are switching from com.selvilio.app.util.AppPreferences to app.sync.AppPrefs. If this dialog is left behind, it keeps depending on the old helper, and that class may be dropped. The fix is to swap the import and the one call site to AppPrefs.getProfile(). That class offers the same getProfile accessor, so getIdServer() stays as it is. The network call, the callback and the loading handling stay untouched.

I still need to check that AppPrefs.getProfile() returns the same profile object as before, and whether it can be null before login, just as with the old helper. A test should confirm that the share request carries the profile's server id and the trip's server id, unchanged.